In the local push handler of LocalPushService, both branches create a throwaway `NotificationUtil` local just to call `showNotification` once. This adds noise to an already nested block. The wanted outcome is tidier code with identical notification behaviour in both the parsed-message case and the fallback case.

Right now each branch of the push-handling block declares a local `notificationUtil` from `NotificationUtil.getInstance(LocalPushService.this)`. The code uses it exactly once and then drops it. In the first branch the arguments come from the parsed JSON: id, title, noticeTips, activityLink, action and bellType. The fallback branch passes an empty id, fixed Chinese title and tip text, an empty link, 0 and 3. Nothing else reads the variable, so the two-line form is a pattern copied twice, not something the code needs. I'll chain the `getInstance` call straight into `showNotification` in both places. That keeps the singleton lookup and the exact argument lists unchanged.

I considered hoisting one shared instance above the if/else, but that would move the `getInstance` call outside the branch structure for no real gain. Inlining keeps each branch self-contained. Both calls stay inside the existing try, so any exception still reaches the same catch. Nothing else has to change. A test should confirm that both the JSON path and the default path still post a notification with the same arguments as before.